The click listeners that play a chosen server or quality for a media item reach the first episode's stream through long chains of casts, such as casting to EpisodeSource, then StreamSource, then StreamLink. These casts are noise and make every call hard to read and check. The media model's accessors should be used as typed, with the same links opened or cast, so the listeners stay readable and the compiler checks the types instead of runtime casts.

Today ServerOptionClickListener handles two cases. For a Media item it takes media.getSeasons().get(0), casts it to EpisodeSource, takes getEpisodes().get(0) and casts that to StreamSource, then picks getVideos().get(index) and casts it to StreamLink to read getLink(). It passes that link and the episode to AppUtils.openStream. For a StreamSource item it casts the chosen video to StreamLink before calling openStreamWithSettings. The same cast chains repeat in WebCastClickListener, VideoAvailabilityClickListener, QualityClickListener, OptionClickListener and MediaListAdapter. The casts are probably left over from accessors that once returned raw or less specific types. If getSeasons, getEpisodes and getVideos now return typed lists, the casts do nothing and can go.

The fix is to drop the casts and call the chain directly. That lets me remove the StreamLink and EpisodeSource imports here, while StreamSource stays because the second branch still casts item. I considered adding a helper that returns the first episode, but for now plain typed calls are enough and keep each call site the same shape. I need to confirm the accessors really return List<EpisodeSource>, List<StreamSource> and List<StreamLink>, or the code will not compile. The index and get(0) bounds behave as before, including the IndexOutOfBoundsException when a list is empty. A test should check that the same URL and StreamSource reach openStream and openStreamWithSettings for a given index.